The comment model behind our article and comment lists is moving to a Kotlin class whose fields are plain properties (user_id, img_url, user_avatar, child, comment_num and so on). The Kotlin adapters that render comments, including the article comment adapter, still call Java-style getters such as getUser_id(), getImg_url() and getChild(). These calls will not compile against the new model and block the migration. The adapters need to read the model the Kotlin way, with no change to what users see: avatars, names, company and title, reply text, images, votes, times and the "view all replies" link.

ArticleCommentAdapter.convert reads every field of a CommentBean through Java-style accessors: getType(), getUser_id(), getImg_url(), getUser_avatar(), getAvatar(), getUser_name(), getNickname(), getCompany(), getTitle(), getVerify_type(), getP_user_name(), getContent(), getVote_num(), getCreate_at(), getChild() and getComment_num(). Kotlin allows that form against a Java class. Once the bean becomes a Kotlin class with properties, Kotlin callers can no longer call those accessors by name. The JVM getters still exist, but Kotlin code must use the property. That is probably the whole reason this adapter breaks, and CommentAdapter breaks for the same reason.

The fix is mechanical. I replace each accessor call with the matching property: item.type, item.user_id, item.img_url, item.child, item.comment_num and the rest. I could add explicit getX() functions to the bean to keep the old call sites working. That would clash with the JVM signatures the properties already produce, and it would keep Java style in Kotlin code, so I won't. is_owner() and is_vote() stay as function calls. They are written as functions, not properties, so they need no change here.

The null handling has to survive. The image check still tests img_url for null and for zero length before splitting on commas and taking only the first image. It keeps the !! on img_url because a mutable property on another object does not smart-cast. The same applies to child: the guard checks child for null and for a size greater than zero, then reads child!![0] for the nickname, user_name fallback and content. The fallbacks stay in place. An empty user_avatar falls back to avatar, and an empty user_name falls back to nickname. The reply prefix is still dropped when p_user_name equals parentName.

Some behavior I leave exactly as it is. "0分钟前" still becomes "刚刚 回复", and the "查看全部N条回复" link appears only when comment_num is greater than 1. company + title is still a plain concatenation. If either side is null the text can read "null". That is an existing quirk, and changing accessor style does not touch it. The Html.fromHtml markup around content also stays the same.

Other call sites need the same treatment. CommentAdapter uses the same getters and moves to properties in the same way. Other adapters touch different models. CricleRecommendAdapter reads nicknameOrUserName as a property. SearchMomentAdapter moves the other way for the moment bean. There homeListTotalCount, imageList and homeList become explicit getHomeListTotalCount(), getImageList() and getHomeList() calls, while link_img_url and link_title become properties. I still need to search the project for any remaining CommentBean getter calls, in Kotlin or in Java callers, so nothing is missed.

Since nothing should change for users, a test should bind ArticleCommentAdapter with a few beans. One has a null img_url and one has several comma-separated images, to check that the grid hides or shows only the first. One has an empty user_avatar, to check the avatar fallback. One has a child list and comment_num of 1 and then 2, to check when the more link shows. One has create_at of "0分钟前". One has p_user_name equal to parentName, to check the reply prefix. I also need to confirm the project builds with no unresolved-reference errors.